The pay-type selection screen has several bugs. When no store is cached, the seller id from the launching intent is ignored. The screen crashes while setting the store name if the store is missing. A stored-value card that exactly covers the order does not go to the success page. Tapping pay quickly can send duplicate payment requests. When payment info fails to parse, the user is told nothing. Each case should behave sensibly.

In the setup path, when `dataLoader.loadObject` returns no `StoreDTO`, the code calls `getIntent().getLongExtra("sellerId", -1)` but throws away the result, so `sellerId` never gets the intent value. Right after that, the view setup calls `store.getName()` with no null check, which is the same null-store case and so throws. The fix is to assign the extra to `sellerId` and treat a null store like a null name, so an empty string goes to `storeNameView`. In the stored-value card result, the check `amount > thisOrderPay` sends the user to `goToSuccessPage()` only when the card balance is strictly larger than the order. A balance exactly equal to the order should also count as fully paid, so the comparison becomes `>=`.

The pay method checks `!paying` before it starts `networkExecutor.execute`, but nothing in that branch sets the flag, so the guard never blocks a second tap. Setting `paying = true` right away, before the async call, closes that gap. The callbacks probably reset it; I still need to check that, or the button could stay locked after a failure. When the `JSONException` in payment-info parsing is caught, it is only printed. I'll add a toast saying payment info could not be fetched. Tests should cover a null store with the intent extra, an exact-balance card, a double tap on pay, and malformed JSON.